The font cache depends on a separate `fonts.SemiBoldTypeface` helper to build its semibold weight. I want that dependency dropped so the cache stands on its own. Views should also get regular, bold and heavy fonts through names that match their own vocabulary, instead of the cache's internal getters. Rendering must not change on any API level.

Today the semibold path in FontCache goes through `SemiBoldTypeface.create(Typeface.DEFAULT)` when the SDK is 28 or higher. Below 28 it falls back to `DEFAULT_BOLD`. The helper exists only to produce a weighted typeface. On API 28 the platform already does this with `Typeface.create(family, weight, italic)`, so I can call it directly with weight 600 and italic false, and delete the import. That change stays inside the existing SDK check, so older devices keep the `DEFAULT_BOLD` fallback. The cache key and the map put are untouched.

The views talk about regular, bold and heavy. So I'm adding `Default`, `DefaultBold` and `DefaultHeavy` as thin delegates to `getSized`, `getBold` and `getHeader`. I'm not renaming those getters, because existing callers probably still use them. Because the delegates return the same cached instances, repeated calls with the same size should give the identical object. A test should check that identity for each new name against its getter. It should also check that semibold on API 28 and above has weight 600. I still need to look at whether anything else imports `SemiBoldTypeface` before removing that class.